When a user cancels a like on a work, the response is still cast to the generic `Link` model, even though the API layer's model classes are being renamed to describe the endpoints they serve. The cancel-like result needs its own clearly named model. The success toast and the failure handling must behave exactly as they do today.

Right now `WorkCancelPraiseTask.onPostExecute` casts a non-null result to `Link` and checks whether `getUrl()` equals "true". If it does, it shows the "成功取消点赞" toast; otherwise it takes the else branch. The API model package is moving to descriptive names such as `LoginResult` and `AddCommentResult`, with one model per response. So this task should cast to the dedicated cancel-praise result type, `CancelPraiseResult`, which keeps a `getUrl()` accessor. The comparison against "true" can then stay as it is, and I keep the local variable name to keep the edit small.

The cast depends on what the request layer returns for this API type, so it probably needs to build the same new class, or the cast fails at runtime. `CancelPraiseTask` has the same cast and changes the same way. Two edge cases remain: the null result path is untouched, and `url` starts as null, so `getUrl().equals` could throw if the field is never set. A test should feed a parsed response with url "true" and one without, and check the toast and branch taken.